Some local variables and parameters in StoreAcceptOpenApplyActivity have names that don't say what they hold. The Uri built from the album file is called imagePathAlbum, and setCheckDate takes its date string as "data". This makes the code harder to read. They should get clear names, as in the sibling activities, with no change in behaviour.

In the album branch of the photo result handling, a File is built from imageUri.getPath(). It is turned into a content Uri with PhotoUtil.getUriForFile and passed to uploadPhoto. The local holding that Uri is named imagePathAlbum, which suggests a path string rather than a Uri. setCheckDate receives a "yyyy-MM-dd" date string but calls it "data". That is easy to misread as payload data, or confuse with the Intent data used elsewhere in result handling. I'll call them albumUri and date. albumUri matches the name I'm using for the same concept in UserInfoActivity.

These are purely local renames, so nothing outside the method scope can reference them. The logic stays identical: the same file, the same getUriForFile call, the same assignment to checkDate, and the same DateUtils.formatDate call with the same patterns. No behavioural test is needed beyond compiling and checking that the date still shows as yyyy/MM/dd and the album upload still fires.